The composable lambda classes still refer to the Kotlin runtime through short aliases that are hard to read: function interfaces appear as L2.e_2 and similar, the equality helper as M2.j_2.a, and the unit value as z2.m_2.a. Readers have to guess what each one means. These classes, ContentLambda included, should use the standard kotlin names so the code reads plainly. Behaviour must not change.

ContentLambda implements L2.e_2, and its invoke returns z2.m_2.a. Kind 0 writes the composite key hash when composer.O is set or when M2.j_2.a(composer.I(), compositeKeyHash) reports a mismatch. In the related classes, L2.e_2 takes two arguments and L2.a_2 takes none. L2.f_2 takes three, and UpdateCheckContent stores the unit z2.m_2.a in a kotlin.Unit variable. M2.j_2.f is called with a value and a "$name" label, so it acts as a null-parameter check. I want to swap these for Function2, Function0, Function3, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin imports.

I am only renaming the same runtime entry points, not wrapping or re-implementing them. That keeps the interface types that callers and casts depend on exactly the same. Places such as VersionInfoContent cast source to Function0 and then to NavRouteAction, so the interface must stay identical. The key-hash condition has to keep both its order and its negation. ConfirmAction, VersionInfoContent, UpdateCheckContent and other files need the same edit. Any remaining use of the old aliases probably still needs a search. A compose test should confirm that both ContentLambda kinds still render and return Unit.